The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. That type is already given as an explicit type argument, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, applied the same way across every binding class.

In `GoodsLeaseActivityDataBind`, both deprecated overloads call `ViewDataBinding.<GoodsLeaseActivityDataBind>inflateInternal(...)` and then cast the result to `GoodsLeaseActivityDataBind`. One overload takes a root and `attachToRoot`; the other passes `null` and `false`. The explicit type argument already fixes the return type, so the cast is redundant. Linters and the IDE flag it, and it makes the generic call look untrusted. I am keeping the explicit type argument rather than dropping it and relying on inference. It documents the intended binding type, and it keeps the call inferring correctly regardless of context.

Behaviour does not change. The layout id `R.layout.item_goods_lease_activity`, the root, the attach flag and the component all pass through as before. Erasure means the compiler still inserts the same runtime check at the call site, so dropping the cast removes no check. The same edit belongs in the sibling bindings: `UserDatabinding`, `CircleDatabing`, `ChannelItemDataBind`, `CircleSearchItemData`, `TripTravelListDataBind`, `ChannelTagListDataBind`, `TripTravelNotesDataBind` and probably others that follow this pattern. A compile with redundant-cast warnings enabled should come up clean. A simple inflate test should still return a binding of the right type for each layout.